ShakeInfoModel overrides equals but not hashCode. Two entries that compare equal can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups quietly fail. Equal entries should always produce the same hash code.

ShakeInfoModel defines equals and then stops, so hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two clones of the same shake entry compare equal but almost certainly hash differently, and any hash-based collection holding these models misbehaves. The fix is a hashCode built from the same fields equals looks at, and those probably are mPk, mText, mStartTime, mStatShakeUrl, mStatReadUrl and mType. I'll confirm that against the equals body before settling on the list. Arrays.hashCode over an Object array copes with null fields, so I don't need per-field null checks. I'm adding the java.util.Arrays import rather than Objects.hash, which might not be available on older Android API levels.

mWeb is the tricky field. If equals compares it through its own equals, I can't safely hash it unless its class keeps equals and hashCode consistent. I'm not sure it does, so I'm leaving it out of the hash. That stays correct, because equal objects still hash the same, and I'll note the choice in a comment. A test should build two equal models, including ones with null fields and ones whose mWeb differs, and check that their hash codes match. It should also check that a HashSet treats them as one entry.